The reset-parameter screen still reaches the text-to-speech helper through its old accessor. That accessor no longer matches the helper's current form, so the screen can fail to build. The spoken restore-success and restore-failure prompts need to keep working after the helper's change.

When a save-parameter event arrives with rf equal to 2, NewuiVSResetParamFragment speaks one of two prompts. It says the restore-success string when result and ack are both 1. It says the restore-failure string when both are 0. Any other combination makes no sound. Both calls go through TTSHelper.INSTANCE. The helper's singleton is now reached as TTSHelper.instance, and the format-param fragment is being moved to that accessor in the same way. So this fragment has to follow, or it probably stops compiling.

I keep speak here, with the same string resources and the same conditions. The compass setup screens switch to sendSpeakBroadcast, but that is their own decision, and nothing in this screen calls for broadcast behaviour. A test should check that a success event and a failure event each lead to one speak call with the matching string, and that mixed result and ack values stay silent.